The widget configuration screen matches the widget's click action and its "update link" command with its own hard-coded strings. If the widget provider ever changes those names, relinking a widget to a list stops working with no error. The screen should use the provider's definitions.

Right now the click listener checks whether the launching intent's action is the literal "clickWidget". If it is, it calls updateLink and finishes. updateLink reads the "commandWidget" extra and writes the link to MyDatabase only when the action is "clickWidget" and the command is "updateLink". The NewAppWidget provider builds these intents, so each name lives in two places. Nothing enforces that the copies agree. I want both checks in this activity to refer to NewAppWidget.CLICK_ACTION, NewAppWidget.COMMAND and NewAppWidget.UPDATE_LINK. Then a rename on the provider side carries over instead of silently breaking the relink path.

This only keeps behaviour the same if those constants hold exactly the old strings, so I still need to confirm their values in NewAppWidget. I also want to check whether the provider itself uses them when it builds the PendingIntent. The -1 fallback for the widget id and the else branch stay as they are. A test should cover three cases. An intent with the click action and the update-link command writes the link for the given widget id. A different command writes nothing. A different action takes the else branch.